Every UI test that checks a screen's title has to find the app bar view itself before asking whether the title shows. Each file does this its own way: some null-guard the lookup, some pass the result straight in, and one searches the current fragment's view. This makes the title assertions noisy and inconsistent. Tests should be able to ask simply whether the shown screen's app bar displays a given title.

Today `AppRun.showsTitle` takes a `View` bar and a title string. Its doc comment says it checks the toolbar's title view, which must have some area on screen and a contrast of 4.5 or more to the bar's background, or else a title drawn by a collapsing toolbar. Callers find `R.id.appToolbarBar` on their own. In this marks test both call sites wrap the lookup in `?.let { ... } == true`. The homework and schedule tests pass `activity.findViewById(R.id.appToolbarBar)` with no null guard. The profile test's `assertTitle` looks inside the primary navigation fragment's view. The lookup is duplicated and handled differently in each place. Moving it into the helper removes that.

I'll change `showsTitle` to take the `AppActivity` and look up `appToolbarBar` itself. If the bar isn't there yet, it returns false, which suits `waitUntil` polling during navigation. In this file both calls become `AppRun.showsTitle(activity, ...)`: the algebra subject title and the notifications title. The other test files need the same update. The profile test changes from a fragment-view lookup to an activity-wide one, so someone should probably check that only one `appToolbarBar` is attached at a time. Otherwise `findViewById` could return a stale bar. The existing waits already pin the behaviour: each one should still pass once navigation lands, and should time out if the title is missing.